The audio list screen works, but its local variable names make it hard to maintain. Some are capitalised like types (`Size`, `Title`, and even a string called `Exception`), some are single letters (`k`, `w`), and the URI event handler takes a parameter called `i_pos`. Anyone reading the cursor loop, the ringtone writer or the rename handler has to stop and work out what each name means.

I'd like descriptive, conventionally cased names throughout, matching the naming used in the video list screen. Nothing the user sees should change.

The cursor loop in AudioListFragment reads each MediaStore row into locals. Two of them are named `Size` and `Title`, in capitals, next to properly named siblings `songID`, `songDuration` and `filePath`. Further down, the catch block for IllegalArgumentException and SecurityException stores `e.getMessage()` in a local called `Exception`. That name is legal Java, but it shadows the type name within that block and reads like a misplaced declaration. In `setAsRingtone` the ContentValues is `k` and the output stream is `w`. `onUriEvent` takes `int i_pos` and passes it straight into `new DialogBuilder(this, i_pos, 5)`. None of these names say what the value is, and three of them mimic type names.

I'm choosing `songSize` and `songTitle` because the loop already prefixes row data with "song". For the remaining names I'm using `message`, `values`, `out` and `position`. Using `position` also lines up `onUriEvent` with the same method in VideoListFragment, which I'm renaming in the same pass from `i` to `position`. There I'm also giving the dialog locals (`valueOf`, `context`, `inflate`, `create`) meaningful names. One option is to go further and restructure, for example pulling the cursor loop out into a helper or removing the unused `message` local. I'm deliberately keeping this to names only, so the change stays easy to review and carries no behavioural risk. Anything else in these methods that deserves attention should be handled separately, including the order of `out.close()` and `out.flush()` in the ringtone writer.

Before renaming I need to check for collisions. If the fragment has a field called `position`, `values` or `out`, the new local or parameter would shadow it. Any existing use of that field inside these methods would then silently bind to the local, so I'll search the class for those identifiers first. `songSize` and `songTitle` only need to not clash with other locals in the do/while body, and they don't. Renaming the `onUriEvent` parameter is safe for callers, because Java parameter names are not part of the override signature for UriListener. I'll also leave the call to `com.facebook.appevents.g_2.e` alone. Its name is unclear, but it falls outside this tidy-up.

No other file needs updating for the audio side, since every renamed identifier is local to its method. The explanatory comments in the ringtone writer and the cursor loop still describe the code accurately after the renames. In the video fragment, the comment mentioning `i` needs to say `position` so it doesn't go stale.

Because nothing should change at runtime, a test should pin down behaviour rather than names. The audio list should still fill each item's title, duration, size and URI from the queried rows, and should still skip rows with a null duration. `setAsRingtone` should still write the file's bytes to the ringtone URI. `onUriEvent` should still build its DialogBuilder with the position it receives and the same constant, 5. A clean compile plus those checks should be enough to show the rename is behaviour-neutral.